The scroll listener callback on the home screen scroll view is called `onScrollChanged2`, an unclear name with a stray numeric suffix. It should be named plainly after the view's own scroll event, so implementers of the listener see a callback that matches the view's scroll method.

Right now `WpsHomeScreenScrollView` overrides `onScrollChanged(int l, int t, int oldl, int oldt)`, calls super, and then, if a `scrollViewListener` is set, forwards the view and all four values to `ScrollViewListener.onScrollChanged2`. The "2" suffix says nothing about what the callback does. I'll rename the interface method to `onScrollChanged` and update the single call site inside the override. The names can't collide: the interface method takes the scroll view as an extra first parameter, so its signature differs from the view's own four-int method. The forwarding logic and the null check stay as they are.

The one risk is outside this file. Any class implementing `ScrollViewListener` still declares `onScrollChanged2` and will stop compiling until it is renamed too, so I need to search the project for implementers and anonymous listeners. A test should check that a registered listener receives `onScrollChanged` with the same view and coordinates, and that scrolling with no listener set does not throw.